Two standings rules lack test coverage, and I am not confident the code follows either. First, on the last regular round, teams level on points are ordered by their matches against each other. When those teams have not yet played each other, the order should fall back to goal difference and not come out arbitrary. Second, a round marked as ignored in the scorers should have no scorers list of its own, but the team rows in the rounds after it should still carry their player stats. Both rules need pinning down so that table and scorer views stay right.

The standings tests already cover head-to-head ordering. With three regular rounds, Alpha and Bravo, level on 3, are ordered one way on the last round and the other way on an earlier round. So the comparator treats level teams differently on the last regular round. What no test checks is the case where that rule applies but the level teams never met, so no head-to-head result exists. I want a one-round season with 'number_of_regular_rounds':1, so round 1 is the last regular round. Alpha beats Charlie 2-0 and Bravo beats Delta 1-0. That gives two pairs of level teams that have not met: Alpha and Bravo on 3, and Delta and Charlie on 0. Goal difference should decide both pairs, giving Alpha, Bravo, Delta, Charlie. Delta ahead of Charlie matters most, because a plain insertion order would put Charlie first.

The scorers test already checks penalties, own goals and an unplayed match. It does not check what happens when a round carries 'is_ignored_in_scorers'. There is a catch here. The load helper takes a settings string, but the round objects it builds have only id, order, number and date, so a per-round flag never reaches a round. I will extend the helper so that round 1 also receives the settings when they are non-empty. That is the smallest change that lets a test mark a single round. The tests that pass an empty string keep building rounds exactly as before. Where else the helper puts the settings probably needs a look. The head-to-head cases rely on 'number_of_regular_rounds' being read, and that setting will now also sit on round 1, which should be harmless.

For the ignored round, I reuse the same four matches by pulling them into an array and loading the season twice. Round 1 then has no scorers list, so getScorersByRound().get(1) must be null and not an empty list. This keeps the "ignored" state distinct from "nothing scored". The subtler expectation concerns the round-2 row for Delta. Its player stats should still read P14 0/0/1. That own goal comes from round 1, and the round-2 match 2–4 was not played. So the team rows keep accumulating player stats across the ignored round, even though the scorers list for that round is left out.

Edge cases follow from this. The row lookup for round 2 must not fail or come back empty just because the previous round produced no scorers list. The first season-wide assertions with an empty settings string must keep their current results.

The production side of both rules lives in the standings code, which probably needs adjusting to fall back to goal difference when head-to-head data is missing, and to keep feeding row stats past an ignored round. The test's job is to fix the exact order Alpha 3, Bravo 3, Delta 0, Charlie 0, the null scorers entry for round 1, and Delta's P14 0/0/1 in round 2.